The integral-mall pick-up order detail screen can only be opened with a direct Intent to its class. Many other screens across the app are gaining ARouter path routes. This one needs one too, so navigation can reach it by path string and stop depending on the class directly.

IntegralMallPickUpOrderDetailsActivity is a BaseActivity with its own presenter and view interface. It carries no routing metadata, so ARouter cannot resolve it by path. Screens across the app are getting the same treatment, for example ShareRewardsActivity, MyWalletActivity, LogisticsInfoActivity and PickUpOrderActivity. Each gets a Route annotation with a path that roughly follows its package. I'll give this one "/order/integral/IntegralMallPickUpOrderDetailsActivity", which keeps the "/order" leading group. I use the annotation because that is the pattern the other screens follow. A manual registry or manifest intent filters would not fit that pattern.

The manifest entry and the body of the class stay as they are. Edge cases: ARouter groups by the first path segment, so this route joins the "/order" group, and the path must not collide with any other route. I still need to check that the ARouter annotation processor and arouter-api dependency are set up for this module. Callers that pass extras in the Intent will probably need matching withX calls once they move to path navigation. A test should confirm that navigating to the path resolves this activity.